The model classes (Venue, BatTeam, TossResults, TeamDetails, BatsmanNonStriker) and the player-ranking tab listener all lean on a `runtime.RuntimeChecks` helper for equality and for null-parameter checks. That helper is being retired. Every call site has to move to the project's standard intrinsics helpers, with unchanged behaviour in `equals` and in `writeToParcel`. That way the old helper can go away without breaking any of these classes.

Right now `Venue.equals` compares each field pairwise through `RuntimeChecks.areEqual`, and `writeToParcel` guards the parcel with `RuntimeChecks.checkNotNullParameter("out", parcel)`. The other model classes and the `PlayerRankingTabListener` follow the same pattern. The problem is simply that everything depends on `runtime.RuntimeChecks`, which should no longer be used. I'll replace the import with `xd.Intrinsics` and route the null-parameter checks through it.

For equality I'll write `kotlin.jvm.internal.Intrinsics.areEqual` fully qualified. The short name `Intrinsics` already resolves to the imported `xd` class, and that class probably does not provide `areEqual` in the form I need. Qualifying avoids the name clash without a second import that would collide.

The field order and the short-circuit `&&` chain stay as they are. Null-safe comparison of boxed numbers and strings has to keep holding, which is why I stick with an `areEqual`-style call and don't switch to plain `==`.

Every other file importing `runtime.RuntimeChecks` needs the same treatment, so I still need to search for remaining uses. A test should check three things:
- `equals` still treats two Venues with identical fields, including nulls, as equal.
- `equals` still tells them apart when any one field differs.
- `writeToParcel` still rejects a null parcel.